The market map list only shows market maps that are already on the phone. Players have no way to browse the maps the server sells but they do not own yet. The market list should also show the server's maps on sale that are not downloaded. Picking one should open the game setup in its buy state, where Start pays the gem price and downloads the map.

Marketplace today handles only the download of a market map, through marketMapDownload, which takes a mupID and a gemCost, plus the comments. Nothing asks the server which maps are for sale. So the market listing in PredefMapsFragment can only show what Maps.mapLists already holds locally.

I'll add a loader that calls a new list endpoint, URL_MARKET_MAP_LIST, with the project prefix, the same way the other market calls build their URLs. On an OK result it unzips resultData and parses it with Gson into an array of a small public type. That type holds the mupID, the gemCost and a full MapIdent, which are what the setup and the purchase need. Network failures go through Tools.handleNetTechnicalError. For those, or for a non-OK result, the listener is simply not called, so the list keeps its local entries.

The fragment then leaves out offers whose mapKey matches a map already on the phone. It appends the rest after the local entries and sends clicks past mapList.size() to the offer, setting ParamPass with its mupID and gemCost. The callback can arrive after the fragment is gone, so the refresh is guarded by isAdded(). Tests should pin three things: offers show up in the market list, owned maps are not listed twice, and picking an offer opens setup ready to buy.